The view setup in the search screen fragment has some needless clutter. It declares throwaway local lists named `feeds` just to seed the two user adapters, and an `ImageView` local whose only use is attaching a click listener to the search icon. I'd like this setup code tidied so it reads more directly. Behaviour must not change at all: the adapters, the listeners and the tab handling should work exactly as they do now.

Right now, when the fragment's view is created, it builds `adapterAll` and `adapterFriend` only if each is still null. This keeps earlier results across view recreation. Each branch declares its own `List<FriendModel> feeds = new ArrayList<>()` and passes it straight into `new UserAdapter(mActivity, feeds, this)`. The variable is never touched again. The search icon works the same way: it is looked up with `findViewById(R.id.fragment_search_iv)`, cast to `ImageView` into `ivSearch`, and used only for `setOnClickListener(this)`.

I'll inline all three. Each adapter gets `new ArrayList<FriendModel>()` passed directly. I spell out the type argument because I'm not sure the project's source level infers a diamond in argument position. `setOnClickListener` is defined on `View`, so the cast is unnecessary and I can chain it onto `findViewById`. With no cast left, the `ImageView` import is unused and should go. Other imports such as `List` and `ArrayList` are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The null guards, the list view wiring and the tab selection stay as they are. This is a pure refactor with no new behaviour to test. The check is that the fragment still compiles and that tapping the search icon and switching tabs behave as before.